The colour picker dialog sizes its picker with values whose names say the opposite of what they are: a "radius" that is really the picker's height, and constructor parameters named w and h that end up as height and width. The names should match the meaning without changing the on-screen size.

Right now the dialog computes colorWheelRadius as 60% of the screen height and width as 90% of the screen width, then passes them to ColorPickerView in that order. The view's constructor takes them as w and h but assigns w to this.height and h to this.width, and uses them for setMinimumHeight and setMinimumWidth. The picker ends up the right size only because the names are swapped at both ends. Anyone who "fixes" the order to match the w/h names would flip the dimensions. The first value is also not a radius. It is the view's height, which the view probably uses for its own layout.

I'm renaming the locals in the dialog to pickerHeight and pickerWidth and the constructor parameters to height and width. I'm keeping the argument order and the 0.6 and 0.9 factors as they are, so behaviour stays identical. I'm not reordering the parameters to width-then-height, because that would touch every caller for no gain. While I'm in ColorPickerView, I'm replacing the raw integer hue values with the matching Color constants. The remaining hueColors order stays as it is. A test should pin down that the picker's minimum height is 60% of the screen height and its minimum width is 90% of the screen width.